AppContext exposes many redundant static aliases that all return the same application instance or alert service. The getApplication alias, along with getDialogManager and getAlertUi, should be removed. Callers should reach the application through the canonical accessor, so there is one clear way to get it.

AppContext has a long list of static accessors, such as getApplication, getPlatform, getConfig and getCurrent. Each one just returns getInstance(). The alert-service aliases work the same way: each returns getActiveAlertUi(). I want to drop getApplication, plus the unused getDialogManager and getAlertUi. Every call site then has to move to getInstance(), which returns the same TAppAndroPos object, so behaviour does not change. In ExportJob that means two places: the constructor, which stores the resources, and the catch block, which builds the export_error message. I also have to update KsefInvoiceBuilder, DrsStatusDialog and FiscalReceiptPrinter the same way.

I am removing the alias rather than marking it deprecated. Deleting it makes the compiler find every remaining caller, including ones in files I have not opened yet. Nothing new needs a test. The check is that the project still compiles, and that an export error still logs the export_error message with its cause.